The battery level and temperature reported for a sighting are swapped. Asking a sighting for its battery level gives its temperature, and the other way round. Copies of a sighting and its text output carry the same mix-up. Both readings should come back under their own names everywhere, since anything showing or acting on battery or temperature is wrong today. The shared caching interface has also moved packages and needs following.

Right now `getBatteryLevel()` returns `data.getTemperature()` and `getTemperature()` returns `data.getBattery()`. Part of the cause is the two getters pointing at the wrong fields of the backing `Sighting2`. The same crossing shows up in `clone()`, which feeds `data.getBattery()` into `setTemperature` and `data.getTemperature()` into `setBatteryLevel`. It also shows up in the argument list near the end of the class that formats `tag`, `kind`, `timestamp` and the two readings. I want each getter to read its matching field, `clone()` to pass each reading to its matching setter, and the formatted output to list temperature before battery. That order probably matches what its template expects, but I should check it. I'd rather fix every reader than swap the setters or the `Sighting2` accessors, because other code may use those directly.

The setter parameter names, `gen4MaskedData` and `version`, are unclear. I need to confirm both setters write the field their names suggest, or the clone fix breaks things again. `Cacheable` now comes from `app.cache`, so the import follows it. A test should set different battery and temperature values, then check both getters, a clone and the formatted output.